The test helper `waitFor` asks its condition one extra time after its loop, and judges the outcome by that extra answer. A condition with a side effect, such as starting a pull-to-refresh once the last one has finished, can therefore run twice. The result can also differ from what the loop saw. Each turn should ask the condition exactly once, and the outcome should rest on the answer the loop last got.

Today `waitFor` checks the condition in the loop header on every turn, including the turn that ends the loop. The final `assertTrue("timed out", ...)` then calls `condition.getAsBoolean()` again. For a pure check that extra call is mostly harmless, though a state that flickers between calls could still make the assert disagree with the loop. I want to pass `refresh::autoRefresh` so the test waits until a new refresh can start. That extra call would fire a second refresh right after the first one took, probably racing the server data the test changes next.

My fix is to keep the answer in a local `met`. I take it once before the loop, then again after each sleep and `idle()`, and assert on `met`. If the condition holds at once, the loop never runs and nothing is called twice. If it times out after 500 turns, the assert fails without asking again. The homepage tests should then show that each refresh starts once and that data such as `tv_car_code` shows up.